The knot-vector and spline accessors use inconsistent, vague names: isCompatible, evaluateAt, getStart/getEnd, getContext, getCurve, getClosedDomain. The API should read consistently, with names that say what each returns, so callers across the geometry code can use the knot vector and spline types without guessing.

ApproximateTask calls two methods on its knot vector. The constructor checks knots.isCompatible(controlPolygon) and throws if it fails. The sampling loop calls knots.evaluateAt(middle, controlPolygon) at each step to build DerivativeNodes. The knot type is renamed elsewhere: the compatibility check becomes fits and evaluation becomes evaluate. So this file only needs its call sites moved to the new names. The behaviour stays the same: the exception messages and the loop logic are unchanged. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I am updating every caller instead.

Other callers need the same work, for example SurfaceCurve with getStartParameter/getEndParameter, getKnots, getControlPoints and getPeriod. I should search the project for any caller still using the old names, since the compiler will flag what is left. No new test is needed beyond the existing ones. Those should still confirm that an incompatible polygon throws, that steps <= 0 throws, and that the sampled points match.